An annotation's paths are supposed to be float arrays, but reading one as a float array fails today. This happens whether the annotation was built from rects or from int[] pen paths. Both kinds should return real float corner and point arrays, and pen annotations should still get page rects derived from their points.

Right now the Annotation constructor handles int[] input by cloning the vector and casting it to Vector<float[]>. Generics are erased, so the elements stay int[]. Whoever indexes into getPaths() as float[] then gets a ClassCastException. The rect branch has the same problem: calculatePaths builds int[] corner arrays. I could change the path type to int[] everywhere, but callers probably expect float coordinates, so it is better to make the stored data match the declared type. calculatePaths will build float[] corners. In the int[] branch I copy each path element by element into a new float[]. That also means the annotation no longer shares the caller's arrays. Page rects are still derived from the original int[] items, so I need to check that calculatePageRects takes int[] paths. An empty vector should still leave both fields null.

The test should cover both branches. For Rect(10,20,30,40), element 2 of the first corner path should read as 30f. For a pen path {5,6,7,8}, element 3 of the stored path should read as 8f, and the derived page rect should equal Rect(5,6,7,8).